When a page in the in-app web view asks for the user's location, it gets it at once without the user being asked. Users should be asked first and be able to refuse. Silently sharing location is a privacy problem.

Right now onGeolocationPermissionsShowPrompt in ProgressWebChromeClient calls the super method, grants the request by invoking callback(origin, true, false), and then calls super a second time. So every origin that asks gets location access. The double super call is odd and adds nothing. I want the user to decide, so the grant has to depend on their answer.

I'll take the context from webView. If it is null there is nothing to host a dialog on, so I deny. Otherwise I show an AlertDialog naming the origin, with OK granting and cancel denying, both with retain set to false, so the answer isn't remembered between prompts. Dismissing the dialog with back or an outside tap must also answer the callback with a denial, not leave the page waiting, which is why I need an OnCancelListener. Tests should check three things: the null-context case denies, OK grants, and cancel or dismiss denies.